The screen share icon view no longer builds against the current base SDK, login facade and whiteboard cooperation view. Several names it relies on have changed: the activity extension's package, the action sheet's button-adding parameters, the cooperation view's toolbar binding, and the WeWork authorization entry point. The view should compile again and behave exactly as before. The share action sheet still offers screen share, WeWork doc share or whiteboard, depending on the action. Toolbar visibility still reaches the in-meeting controller. The WeWork auth code is still handed back to the view model.

Today the view imports `baseActivity` from `com.tencent.wemeet.sdk.base.extension`. It builds its share sheet through `sheet.addButton` with named arguments `title` and `resId`. When visibility changes it reads `coopView?.binding?.whiteBoardToolbar` and forwards that visibility to `inMeetingController.onCooperationVisibilityChanged` on every call. For the WeWork guide it calls `LoginManagerFacade.of(this).requestWeWorkAuth()` and reads `authCode` as a property. Each of these now points at a name the surrounding modules have renamed, so the file fails to compile.

The fix is to follow the new names rather than add shims. Shims would keep two spellings of the same API alive.
- The import moves to the `extensions` package.
- The button arguments become `text` and `viewId`. The values stay the same: the title from the map, and the `WmpR` or `R` ids that the sheet items are found by.
- The cooperation view's binding now exposes `toolbar`. That is probably the whiteboard toolbar layout, which adds each item once per id and then updates it. I only need its visibility, which any View still gives.
- Login becomes `LoginManagerFacade.from(this).loginWithWework()`, and the auth code is read with `authCode()`. The result type's accessor changed form, so it is a call now.

The behaviour must stay exactly as it is. The `when` on `action` still maps 0, 1 and 2 to their buttons, and any other value adds nothing. The click handlers keep their view-model ids: 586744236 for doc share, and 1048888149 with the enable/whiteboard map. If `coopView` or its binding is null, nothing is forwarded, as before. The auth code still goes to handle 211741761 under the key "auth_code". Other callers of the old names across the module probably need the same renames, and I need to check them.

Tests should pin down a few things:
- each sheet action produces a button with the expected view id;
- toggling visibility on the icon reaches the controller with the toolbar's visibility, even when nothing changed;
- the WeWork result's code is passed through unchanged.

The toolbar placement test that inflates the icon into the meeting screen is a good place to confirm the view still inflates and binds.